Dialog callbacks are written against several different interfaces and event types, spread across separate packages, each with its own method name (onConfirm, onAction, onEvent). This private-chat request callback should plug into the shared dialog builder's single callback contract, so every confirm dialog is wired the same way.

ChatRequestCallback currently implements DialogCallback from the callback package, takes CallbackEvent from the event package, and overrides onConfirm. Some of its siblings use other interfaces with onAction or onEvent, so one dialog builder cannot call all of them the same way. I am moving this class to the DialogCallback and CallbackEvent that live in app.dialogs.builder and renaming the override to onClick. The body stays as it is, including the FIRST_PAGE lookup and the requireActivity() call. That call still throws IllegalStateException if the fragment detaches before the user confirms, and I am not changing that here.

I could keep onConfirm and adapt it elsewhere. A bridge like that would keep two contracts alive, so a straight rename is simpler. ChatRoomDeleteCallback, DeletedChatsCallback and the listener classes get the same move. The old callback and event types probably have no users left after this, but that needs checking. A test should confirm that the builder invokes onClick, and that this fires the chat request API call for the room.